When local audio playback ends, the teardown code in the playback timer task and its sibling listeners calls inconsistently named helpers. The stream is cleared through setStream in one place, setInputStream in another, and StreamHolder.setStream in a third. The surface is detached through attachSurface, clearSurface, fitSurface, applySpeed or releaseSurface. Every end-of-playback path should clear the stored stream and reset the surface in one uniform way, so the teardown behaves the same whichever path triggers it.

In both timeout branches of PlaybackTimeTask, the code shows the ad container, hides the controls and bottom layouts, nulls the current CBFSStorageStream, and then calls NewRioActivity_Audio_Local.attachSurface on the activity's surfaceView. Calling "attach" at teardown reads backwards, and the other teardown sites use still other names for what is probably the same operation. I am settling on PlaybackState.setStorage for clearing the stream and resetSurface for the surface, and using them everywhere, instead of keeping per-site aliases. The alternative of keeping attachSurface and adding a wrapper would leave the confusion in place.

Both branches in this file have to change the same way. So do ResetAudioClickListener, PlaybackStateListener, PlaybackStateListener2 and TickRunnable. In those files the related model and data-source renames move along with this: saveRecords, loadEntries, PublishingRecord and SessionRecord. The timer cancel and purge that follow stay as they are. I still need to confirm that resetSurface exists on both activity classes and that setStorage accepts a null stream. A test should drive playback to its end and check that the stream is null, the surface has been reset, and the timer is cancelled.